The composable lambdas across the UI code still get their changed flags from our own `runtime.ChangeFlags.update` helper. The Compose runtime already provides a function for updating changed flags, and Compose expects that one. We want every one of these call sites, including the one in `StringComposableFunction`, to use the Compose runtime's own function so that flag handling follows the runtime. The arguments each call passes today should stay the same.

In `StringComposableFunction.invoke`, each branch of the switch on `i` calls `ChangeFlags.update` with a constant and hands the result to a composable. The title branch passes 7. The error message, primary label and secondary label branches pass 1. The other lambda classes follow the same pattern. Some pass a constant such as 7, 1 or 3079, and `DetailsComposable` and `SectionComposable` pass `changed | 1`. The problem is the helper itself. It lives in our own `runtime` package, while the Compose runtime's own version of this step is `RecomposeScopeImplKt.updateChangedFlags`, which is what Compose code should call.

I will point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the arguments each site uses now. That keeps the replacement to a swap of the function being called, and I won't re-derive any flag values. I won't keep `ChangeFlags` as a wrapper, because a wrapper would let its behavior drift away from the runtime's. The comment in the title branch names the old helper, so it needs updating too.

More files use `ChangeFlags`. I still need to check them, and then decide whether `ChangeFlags` can be deleted. A test should check that each branch passes the same constant as before, 7 for the title and 1 for the rest, and that the result reaches the composable unchanged.